TabItemView reads its custom XML attributes (title, detail flag, show-bottom-line) from the TypedArray by bare positions like 0, 1 and 2. Those numbers only work while the styleable keeps its current order, so adding or reordering an attribute would silently read the wrong value. The widget should read each attribute by name, with unchanged behaviour, so it stays correct as the attribute set grows.

Right now the constructor calls obtainStyledAttributes with R.styleable.tabView and then asks for positions directly. hasValue(1) and getString(1) supply the title. hasValue(2) with getInt(2, 0) != 0 hides tab_detail. hasValue(0) with getBoolean(0, true) sets showBottomLine. The comments label each index, which shows the mapping is only kept in sync by hand. aapt orders styleable entries on its own terms, so a new attribute could shift these positions and nothing would fail at compile time. The fix is to use the generated constants R.styleable.tabView_tabTitle, tabView_hideDetail and tabView_showBottomLine. The "index N" comments then become plain labels. I keep every default and condition exactly as it is. Null attrs from the one-argument constructor still yields no values, so the defaults hold. That comment should say "attribute", not "index".

CirclePercentView has the same pattern with RoundProgressBar, reading colours, sizes, max and style by raw index. It gets the same treatment in this pass, and there I'd use Color.RED and Color.GREEN in place of the hex literals. A test should inflate a tab with each attribute set and unset. It should check the title, that any nonzero hideDetail gives GONE, and that showBottomLine false takes effect.